The generated CIM wrapper classes, such as CIM_IPSettings, CIM_IPSubnet and CIM_FCSwitchSettings, are full of explicit array casts that the compiler reports as redundant. The enumeration, associator and associator-name helpers do it, and so do the update and create paths. These warnings bury the ones that matter and make the classes noisier to read. I want these classes to compile without unnecessary-cast warnings. What callers get back and what is sent to the server must stay exactly the same.

In this class, each helper that calls parseResult(aClient, iter) casts the result to CIM_IPSettings[]. The method that collects results into a list also casts the output of result.toArray(new CIM_IPSettings[0]). Both update() and the builder's create() cast p_list.toArray or m_list.toArray to CIMProperty[]. Because these casts are flagged as unnecessary, the static type must already be right. parseResult probably returns a typed array for this class, and the lists are probably typed collections, so a toArray call with a typed template already gives the typed array. The casts are leftovers that add noise and nothing else.

I will just drop the casts rather than add a @SuppressWarnings annotation. Suppressing would keep dead code around and could hide a real unchecked problem later. Removing a cast from an expression that already has the target type changes nothing at runtime. No ClassCastException could have come from it before, and none can now. The try/catch blocks and exception translation stay as they are. The comment above the first call still says the cast holds because of the template, but once the cast is gone it describes something that no longer exists. I should reword or drop it.

The same pattern appears in CIM_IPSubnet, CIM_IPXConnectivityNetwork, CIM_FCSwitchSettings and IBMTSDS_ExtentTypeSetting, and probably in more generated classes, so I'll clean them in one pass. The main check is that the whole project still compiles: if any list in these classes is still a raw type, removing the cast will fail to compile and will show me where. Tests should confirm that the enumerate, associators, associatorNames, update and create paths still return arrays of the right element type with the same contents.